Every call to connectAsync on the Modbus RTU master creates a new single-thread executor and never shuts it down. Each reconnect therefore leaves an idle worker thread behind. The thread that later reads the master or its helper may also not see the values the worker wrote. Async connects should stop leaking threads, and callers should reliably see the connection state the connect thread produced.

Today connectAsync calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. A single-thread executor keeps its worker alive after the task ends and waits for more work that never arrives. Each call therefore adds a thread that stays for as long as the executor does, and reconnects make them pile up. I considered sharing one executor per instance. The comment says attempts already rely only on the lock in connect() to avoid overlap, though, and keeping one executor would change that model and add a lifecycle I'd need to close. The smaller fix is to keep a local ExecutorService, submit the task, then call shutdown(). shutdown() still runs the already-submitted connect and lets the thread end afterwards. The comment needs updating to say so. The TCP master and RFID client follow the same pattern and need the same fix.

The second problem is visibility. master and modbusMasterUtil are written inside the executor thread but read from caller threads. Without volatile, a reader may keep seeing null or a stale value. Making both fields volatile fixes publication. A test should check that repeated connectAsync calls do not grow the live thread count, and that the master becomes visible to another thread once connect finishes.